In the assistant chat, tapping Mic without microphone permission should only ask for the permission and leave listening and conversation mode untouched. The chat tests must still exercise the granted path, where tapping Mic after speech setup starts the conversation.

Right now this test grants RECORD_AUDIO itself, just before tapping Mic and after the tab is already hosted. That works because the screen's Mic handler calls checkSelfPermission at tap time. I am changing AssistantScreen so that a hasMicPermission value is remembered once, at first composition. After that, only the permission launcher's result updates it. A grant made after hosting would therefore probably never reach the screen, and the Mic tap would go down the request-permission branch instead of starting a conversation.

So I am moving the RECORD_AUDIO grant into the shared HostedTab.host helper. It joins the Bluetooth and location grants there, so it is in place for every hosted tab. Here I drop the local grant and the now-unused Manifest import. The test should keep pinning down the granted path: after the TTS init succeeds, tapping Mic starts listening. A denied-path test would need its own setup that skips the harness grant, which still needs a look.